Geocaches that are published but temporarily disabled never get a "disabled" label. The status text view leaves them unmarked, and the status badge never reaches its disabled case. Disabled caches should be labelled as disabled, so users know the cache isn't currently available.

In `showGeocacheStatus`, the branch that sets `R.string.disabled` with theme color 2 checks `!geocache.state.isPublished`. In `getStatusBadge`, the first case already returns unpublished for `!state.isPublished`, and the disabled case repeats that same condition, so it can never match. Both disabled checks test publication instead of availability. A cache that is published but not available therefore falls through, and it shows either the geotour or premium badge or nothing at all. The state object already has `isAvailable`, and it matches what "disabled" means, so I'll use that in both places rather than adding a new flag.

In the badge, the order still matters. Unpublished and archived are checked before disabled, so an archived cache that is also unavailable still shows archived. The same holds in the text view, assuming its earlier branches cover archived first. A test should check that a cache that is published, not archived and not available gets the disabled badge and text. It should also check that a cache that is archived and not available still shows archived.